Picking a gallery picture on the main screen relies on image-loading calls whose class and method names are unclear, which makes this flow hard to read and maintain. It should use the standard, readable Glide API and still hand a downsampled bitmap to the frame screen.

Today, when the gallery result arrives, MainActivity resolves the picked Uri to a file with UriFileResolver. It then loads it through a chain like g_2.a(...).a(file).d().a(...) with an anonymous com.a.a.h.b.c<Bitmap>(400, 400) target. That target's single-letter callback stores the bitmap on globalApp and then starts the frame screen. Nobody can tell from these names what each step does. I want to use Glide's own calls instead: with, load, asBitmap, and into a SimpleTarget<Bitmap>(400, 400) that overrides onResourceReady. The callback body stays as it is. I could decode the file myself with BitmapFactory, but Glide already handles threading and sampling, so I keep it.

The 400×400 size is a request, not an exact output. Glide downsamples and keeps the result at least that large, so the 1600×1200 JPEG in MainActivityTest should come out at 800×600 rather than 400×300. The test should pin down those dimensions. Decoding also runs on Glide's own threads, so a single idleMainLooper call isn't enough. The test needs to sleep and idle the main looper in a bounded loop until the activity is finishing. Renaming the test to say "downsampled" fits the new behaviour. The build dependency for Glide probably needs a look too.